When a page opens a popup or new window, the app creates a temporary WebView only to catch where it wants to navigate, then hands that URL off. These throwaway WebViews are never released. Separately, the set of trusted hosts can be touched from more than one thread. Both leaks and races should go away.

Right now the popup handling builds a temporary WebView, `temp`, with a WebViewClient. Both `shouldOverrideUrlLoading` overrides, the request-based one and the deprecated string one, pass the target to `openUrlOrScheme` and return true. Nothing ever destroys `temp`, so every popup leaves a live WebView behind. I want the view destroyed once its first navigation has been captured. I can't call `view.destroy()` directly inside the callback, because the view is still dispatching that callback. So I post the destroy to `webView`, the main WebView, which runs it on the UI thread after the callback returns. Both overrides need the same treatment, since either one may be the one that gets called.

`trustedHosts` is a plain mutable set. Since `io` is a background executor, the set is probably read or written off the main thread, so I wrap it with `Collections.synchronizedSet`. Any iteration over it still needs an explicit lock, and that needs a look elsewhere in the file. A test should open a popup and check that the temporary view is destroyed after the URL is handed off, and that no callback touches it after that.